The client's foreground-service notification channel is built through an opaque helper whose name and package say nothing about what it sets. Reading it gives no clue what importance or lockscreen visibility the channel gets. The channel setup should be written with the standard Android notification APIs, so its settings can be read in place. The id, name and registration should behave the same, and API levels below 26 should still skip it.

Today, on API 26 and above, `NotificationsHelper` reads the app name through `ContextExtensionsKt.string`. It then calls `NotificationChannelHelper.prepare()`, builds the channel with `createChannel(notificationChannelId, string)`, and applies `applyChannelSettings` and `applyChannelDefaults` to it. Finally it registers the channel through `getNotificationService(...).createNotificationChannel`. None of these helper calls reveal what they change. The driver helper and the CleverTap helper are being moved off similar unclearly named wrappers onto the real framework and library types, so this file should follow the same pattern.

I'll construct the `NotificationChannel` directly with the same id and name. The constructor needs an importance, so I pass `IMPORTANCE_DEFAULT`. Before registering, I set the importance to `IMPORTANCE_NONE` and the lockscreen visibility to `VISIBILITY_PRIVATE`, which is probably what the helper's settings and defaults amounted to. I still need to confirm that against the helper before deleting its import. I'll add a comment noting that the constructor's default importance never reaches the system, so nobody mistakes it for the effective value. `NotificationManager` and `Notification` must be imported in this file, so I need to check that. A test should check that on API 26 and above one channel is registered with the expected id, the app name, importance none and private lockscreen visibility. It should also check that nothing is created below 26.